The recommend detail screen's paging fields are misnamed. `pageSize` actually holds the adapter's item count, and `totalCount` holds the last fully visible position. The Javadoc even has to warn that the local `pageSize` is a different thing. The names should say what the fields hold, so the infinite-scroll logic is readable and harder to break.

Right now `RecommendDetailActivity` declares `pageSize` and `totalCount` as fields. `RecommendDetailScrollListener` writes `getItemCount()` into `pageSize` and `findLastCompletelyVisibleItemPosition()` into `totalCount`. It loads the next page when `loadedCount` differs from the item count and the last visible position equals the item count minus one. Meanwhile `loadRecommendDetails` declares its own local `pageSize = 100`, which shadows the field. That is why the Javadoc needs a disclaimer and the listener needs a comment explaining the naming. I'll rename the fields to `itemCount` and `lastVisiblePosition` rather than keep adding comments. That removes the shadowing and lets the Javadoc shrink to "Requests one page of 100 items."

The listener has to be updated in the same go, since it reads and writes these fields directly. Its explanatory comment also becomes redundant. `RecommendReturnsDetailActivity` and its scroll listener use the same pattern with the same names, so I'll rename those too. The trigger condition and the `loadedCount` bookkeeping must stay exactly as they are. A test should pin down that with 20 items and position 19 fully visible, exactly one load of the next page fires, and later scrolls at that same count don't fire another.